After a user watches a rewarded ad for an ad-free hour, the banner slot stays hidden for that hour. When the hour ends, the banner never returns. The retry that runs while the in-house fallback banner is up only fires if the slot is still visible, and a slot hidden by the ad-free hour never is. Once the hour is over and nothing else suppresses ads, the paid banner waterfall should start retrying again.

The timeout runnable retries the paid waterfall through restartBannerChain only when five things hold: the in-house fallback is showing, ads are not removed, the user is not premium, frameAds exists, and frameAds is currently VISIBLE. During the ad-free hour the frame is hidden. The visibility check therefore stays false after the hour ends, and the slot stays stuck. Loosening only the visibility check would be wrong, because it would retry while the ad-free hour is still running or while something else means to keep the slot hidden. Instead I add a second way to pass, for when the slot is "free" again. That means AppPreferences.isAdFree(activity) is false, IssHdLiveApplication.isAdsAllowed() holds, adsHidden is off, and, when the host is MainActivity, its shouldHideFrame() does not ask to hide the frame. That needs a MainActivity import. I should check that shouldHideFrame is reachable from here.

The test should pin down the full sequence. It starts MainActivity with GDPR not applying and seeds a single in-house banner ad. After a rewarded ad grants the hour, the banner stays away at 59 minutes. Once the hour passes, the timeout retries the paid waterfall and does not leave the frame empty.